The test NAS fixture always creates its server with the fixed USER login, so no test can cover accounts with other names, such as a user name containing a space. Tests need to choose the login name per fixture and read it back, because thumbnails, downloads and login must work for such users too.

NasRule currently has a constructor taking only the LAN and UPnP addresses. In before() it starts the NasServer with the USER constant as the login. A test that wants another account, for example "nas user" with a space, has no way to ask for one. Helpers that log in for a given rule have to assume USER, and that assumption breaks as soon as a rule uses a different name.

I'll add a three-argument constructor that also takes the user. The existing two-argument one delegates to it with USER, so current rules behave as before. The name is stored in a public final field `user`, so helpers such as MainScreenTest.loggedIn can pass nas.user instead of hard-coding the constant, and before() hands that field to NasServer. A setter would also work, but it is a worse fit because the value is fixed before the server starts. A test should pin down that a user name containing a space still gets thumbnails and completed downloads.